The bind-email presenter tells its view which step failed by passing a bare number to onFlowFail: 1 when sending the verification code fails, 2 when binding or rebinding the email fails. The fragment that handles this also compares against a literal 1 to decide whether to cancel the countdown and reset the "get verification code" button. Nothing ties these numbers together, so a typo or renumbering on one side would quietly break the button reset. The failure types should be named, shared values that both the presenter and the view refer to.

Today BindEmailPresenter reports failures through mView.onFlowFail with hard-coded integers. Every failure path in the send-code flow passes 1. That covers two non-success responses, a send failure, both token fetch failures, and the verify-bind-email failure. Both bind flows pass 2, on a failed response, on a network exception, and when the token fetch fails. On the other side, FloatBindEmailFragment.onFlowFail checks `1 == flowType` together with mCountDownTimer being non-null. If both hold, it cancels the timer and resets mBtnGetCode to the "get verification code" text. The meaning of 1 and 2 lives only in the reader's head and in the comments next to the calls.

The real problem is coupling through magic numbers across two classes. The contract between presenter and view is BindEmailContract, so the meaning of each flow type belongs there. I'll add two int constants to that interface: FLOW_TYPE_SEND_CODE for the send-code step and FLOW_TYPE_BIND_EMAIL for the bind step. They need to be public static final, which interface fields are by default. They should keep the values 1 and 2, so behaviour stays identical and nothing else that might still pass a literal breaks. Any other implementation of the contract's View still needs a check.

I could replace the int with an enum or @IntDef instead. An enum would change the signature of onFlowFail in the contract and in every implementor. An @IntDef annotation adds a support-annotations dependency I'd need to confirm is available in this SDK. Plain constants on the contract keep the method signature as `int flowType`. That fixes the readability and drift problem without touching the interface shape. If the type needs stronger enforcement later, an annotation can be added on top.

The edits are mechanical. I replace each literal 1 in the send-code chain with BindEmailContract.FLOW_TYPE_SEND_CODE, including the nested token-failure and verify-failure callbacks. I replace each literal 2 in both bind paths with BindEmailContract.FLOW_TYPE_BIND_EMAIL. In the fragment, the comparison becomes `BindEmailContract.FLOW_TYPE_SEND_CODE == flowType`, and the rest of its logic is left alone. I have to be careful that every call site gets the correct constant. The bind flows also show a tip and call onFlowFail after some earlier branch whose body closes just before. I'm not changing that ordering, only the argument. I should also search the project for any other caller of onFlowFail, or any other comparison against these numbers, so no literal is left behind.

On edge cases: onFlowFail with FLOW_TYPE_BIND_EMAIL still does nothing in the fragment beyond what it did before, because only the send-code type resets the timer and button. A null mCountDownTimer still skips the reset, because the null check is unchanged. Since the constant values match the old literals, no runtime behaviour should shift.

For tests, a presenter test with a mocked view should pin down the argument on each failure path. A failed send-code response, or a throwable in the token fetch before sending, should produce onFlowFail(BindEmailContract.FLOW_TYPE_SEND_CODE). A failed bind or rebind response, or an exception, should produce FLOW_TYPE_BIND_EMAIL. On the fragment side, a test should check that only the send-code type cancels a running countdown and restores the button text, and that the bind type leaves them alone.